Every call that subscribes to location updates registers another listener and never removes the earlier ones. The location manager keeps delivering to all of them, so the app wakes more often than asked for and fires the callback several times. Also, when no provider is enabled, both getting a location and subscribing pass a null provider on. Repeated subscriptions should leave exactly one active listener, and a missing provider should be handled cleanly.

Today the subscribe method stores the event, asks getBestProvider for an enabled provider, and if coarse permission is granted calls requestLocationUpdates with a fresh anonymous LocationListener. Nothing keeps that listener, so it can never be removed. The existing comment even admits that each call adds another listener. All of them forward to whichever event is current, so after N calls each fix arrives N times and the system keeps N registrations at their own intervals. GetLocation and the subscribe path also pass the result of getBestProvider straight on, even though it can be null when nothing is enabled.

I'll keep the listener in a nullable field. Before registering, I call removeUpdates on the old one and clear the field, then capture the new anonymous object with also. That avoids building a single shared listener that would need a different structure. With no provider, GetLocation returns null and subscribe returns early. In that case the event is still assigned but no listener is touched. Without permission the old listener also stays registered, and that probably deserves a look. A test should call subscribe twice and check that the manager has one listener left and that a fix calls the event once. It should also check that a null provider causes no crash.